The pay-selection screen keeps the last gallery position in a static field. That value carries over between instances and leaks into later visits, yet nothing needs it. The shared state should go, so each screen opening starts clean and the class holds less dead, misleading state.

Right now PerfectMsgPayActivity declares a private static int selectedPosition, and the gallery's onItemSelected writes the position into it on every selection. The listener does its real work separately: it picks personal or enterprise from the parity of the position, because imgList holds two images. selectedPosition only gets written. Being static, it outlives the activity and is shared by every instance, which is exactly what its own comment warns about. I need to confirm nothing else in the class reads it before I delete it. I also want to check for reads from outside the class, though as a private field it can't be accessed directly from another class. AvailabilityIssuePayActivity has the same pattern, so I'll remove its copy too.

I could make it an instance field instead, but with no reader that just keeps dead state around. Removing it is simpler. The parity-based selection stays as it is. A test should confirm that selecting positions still sets the same personal or enterprise choice as before.